The transaction details screen and the voucher dialog need to show the right text. The action bar should carry the "transaction details" title. The voucher confirmation should show the price formatted as rupiah, e.g. "Rp 10.500", alongside the voucher name. Users need to see what screen they are on and what they will pay.

In the details test, the screen opened for transaction 101 is checked only through the list's contents. The voucher dialog check stops at the name "Pulsa 10.000" and the saved preference. Nothing fixes what the action bar says or what the voucher_price view holds. So a missing title or a raw, unformatted price would still pass. The fix probably sits in the activity's toolbar setup and in the voucher dialog binding. I still need to check how price formatting is shared with the transaction row, which elsewhere should read "Rp 21.000".

I'm pinning these down in the existing tests rather than adding new ones, because the screens are already opened and waited on there. The title is compared against getString(R.string.transaction_details), not a literal, so it holds across locales. The price uses the exact string "Rp 10.500", so the test captures the dot thousands separator and the space after "Rp".